The Wifi game session still uses cryptic listener types in its constructor and imports its error reporter and card class from packages that have since moved. It also implements layer ids it doesn't need. It should compile against the renamed packages and expose readable listener types to callers.

WifiGameSession extends d_2 and passes port 4444 plus two listeners to it. Its constructor declares those listeners as n3.b_2.a_2 and d_2.a_2, names that say nothing about what they are. The class imports ErrorReporter from util, Card from model and LayerIds from game. Other files in the same move now take ErrorReporter from reporting, Card from cards and LayerIds from layers, so these old imports probably no longer resolve. I want the constructor to take ClientChannel.ClientListener and ConnectionAcceptor.Listener instead. That assumes those names refer to the same types the super constructor expects, which I still need to check.

I'm also dropping LayerIds from the implements clause. That only works if nothing in this class uses its constants unqualified, so I have to look. The registry field and the superclass stay the same. Every place that constructs WifiGameSession, probably RondaMainWifiActivity, has to pass the renamed listener types. The test is simply that the session compiles and still accepts connections on 4444.